On the lock screen there are three problems. On pre-KitKat devices the system bars are not actually hidden. Paging to an empty or "read more" cell closes the activity but keeps running the page-change logic afterward. The time and date can show in the wrong zone when the calendar is not the default one.

For API levels below 19, the window setup passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag, so the bars stay visible. The proper flags are SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN, and using them gives older devices the intended full-screen look. The newer-API branch stays as it is. In the page selection handler, when ScreenCell.current is null or is a ReadMore cell, closeActivity() is called but execution continues into viewPager.setCurrentItem(position, false) and whatever follows. With a null current that probably risks a crash. Returning right after closing is the smallest fix and keeps the rest of the handler unchanged.

In the calendar setup, one branch builds a calendar other than Calendar.getInstance(), but timeFormat, dateFormat and weekFormat keep their default zone. The fix is to give all three formatters the calendar's time zone after either branch. A test should check that a non-default zone is reflected in the formatted time, date and weekday.